The purchase detail view model exposes the market type through an accessor named `getType2()`. The name says nothing about what it returns and reads like a temporary duplicate. Give the accessor a plain, self-explanatory name, and keep the empty-page wording for demand and sale pages exactly as it is.

In `PurchaseDetailTypeViewModel`, `getType2()` just returns the private `type` field. The fragment calls it in two places, the page-loader empty view and the empty view built in setupController, to pick between "暂无求购信息" for `MarketType.Demand.type` and "暂无发售信息" for everything else. Nothing is broken; the "2" suffix only suggests a sibling `getType()` that this class doesn't have. I'm renaming it to `getType()` instead of adding a new accessor beside the old one, because two getters for the same field would invite confusion. I should still check that a `getType()` on `AbsDcListViewModel` or elsewhere in the hierarchy doesn't clash with the new name.

The rename means updating both call sites in the fragment, and probably any other callers of `getType2()` in the project, which I'll search for. Both branches of the empty-text condition stay the same. A test should confirm that a Demand-type page still shows the demand wording and that every other type still shows the sale wording, in both empty views.